In the RACF connector, the Kerberos encryption flags on user accounts come out wrong. KERB_ENCRYPT_DES3, KERB_ENCRYPT_DESD, KERB_ENCRYPT_A128 and KERB_ENCRYPT_A256 always show the same value as KERB_ENCRYPT_DES, whatever the unload says. Each flag should reflect its own YES/NO value from the Kerberos record, so that reported encryption settings can be trusted.

In the Kerberos record definition, KERB_ENCRYPT_DES and the four flags after it are all defined as boolean fields over columns 271 to 274. So every one of them parses the DES column, and the other four never read their own data. This looks like a copy-paste slip. The fields around them follow the record's regular layout: each value sits in its own span with a one-column gap, as with KERB_KEY_VER at 267–269 and DES at 271–274. Following that layout, DES3, DESD, A128 and A256 belong at 276–279, 281–284, 286–289 and 291–294. The fix only moves those four field positions. Nothing else in the definition changes, and the same addBoolean handling stays in place.

The test should build a 02D0 line where the flags differ from one another, for example DES NO, DES3 YES, DESD YES, A128 NO, A256 YES. It then runs "get account" for that user and checks that DES3, DESD and A256 come out true. With the current code all three would copy the DES value. The test should also check that DES and A128 do not appear in the output, which is probably how NO-valued booleans are omitted.